Many tests set up a running fast by hand. Each builds a plan of a given type from a start time, copies the plan's start into cycleStart, and marks the manager STARTED. The copies already differ from each other. The eating-window test in this file needs the same setup. I want one shared, consistent way to get a started fast, so the tests stop drifting apart and stay easy to change.

Right now eatingAfter builds its "fasted" manager inline. It creates a plan through PlanFactory.createPlan 17 hours back. It sets cycleStart to the earlier of plan.startTimestamp and now minus 17 hours, because a sunrise/sunset plan defaults to a sunset that may lie ahead of the clock. Then it sets state to STARTED and calls updateProcessingState. Other test files repeat the same plan/cycleStart/state block. Some of them skip updateProcessingState, and one of them uses the raw start instead of plan.startTimestamp. A shared helper, startedFast in app.prefs, gives one meaning to "started fast": a plan of this type, a cycleStart, and STARTED state. Each caller adds updateProcessingState only where it needs it.

In this test I keep the sunset adjustment. I clamp cycleStart with minOf against the helper's own value, which probably starts out as the plan's start, and that still needs a check. After that I call updateProcessingState. The PlanFactory import goes away. FastingState is still used for IDLE, so that import stays. The test should still show that the eating window follows a fast that ended about an hour ago, for circadian plans as well.